Several Robolectric chat tests each copy the same code: a loop that finds the resumed messages fragment of the chat screen. Other sign-in and lookup helpers are copied the same way. This one in particular lives in ChatMessagesFragmentTest's open method and in the record-audio dialog test. Test code should share one way to find the chat's messages tab, so that the copies cannot drift apart and each test stays short.

Right now `ChatMessagesFragmentTest.open` waits through `StubServerRule.await`. Inside it, it loops over the activity's support fragment manager and keeps the last `ChatMessagesFragment` that reports `isResumed()`. It then checks that the adapter holds more than one item. `RecordAudioDialogTest` repeats the same loop with a plain non-null check. `ChatTagsTest` had its own `messages(activity)` helper, which returned the first resumed match. The intent is that all of them call one shared `messages` helper on `ChatMessageControllerActivityTest`, next to `signIn`, `row` and `subscribeAfresh`.

I keep the one-element array so the lambda can assign the result and `open` can return it. The await condition becomes the assignment from `ChatMessageControllerActivityTest.messages(controller.get())`, then a null guard, then the item count check. The count must still be greater than 1, so the wait means the same as before. There is one small difference. The old loop kept the last resumed match, but the shared helper probably returns the first. That only matters if two resumed messages fragments can ever exist at once, and I should check that. With the loop gone, the `Fragment` import goes too. The existing tests that use `open` should keep passing without changes.